The toolbar menu item on the category screen and on the rewarded-ad screen does nothing when tapped. On the category screen it should open the favorites. On the rewarded screen it should open the exclusive prompts that watched ads unlock. In both cases the new screen should take the tapped item's title. Without this, users have no way from the toolbar to reach their favorites or the prompts they earned.

ToolbarMenuListener is already attached by both CategoryFragment and RewardedAdFragment. Its constructors record a `kind`, which is 1 for the rewarded screen, and the fragment that owns it. It implements Toolbar.f_2, but nothing acts on a menu tap, so the item is inert. MainActivity already has `show(screen, title)`, which pushes a screen and records its toolbar title. So I only need to work out which screen to build and pass it along with `item.getTitle()`.

I'll reach the activity through the stored fragment's `l()`, cast to MainActivity. By default I build a FavoriteFragment. When `kind == 1` I build a RewardedPromptsFragment instead, and give it an arguments bundle under "prompts" filled from the application's FireBaseDB.pendingPrompts. Passing the list in the arguments saves that screen from having to look up the application itself. Since `fragment` is declared under a shared type, it has to be cast to Fragment. The method returns true so the tap counts as consumed.

Tests should check two things. Tapping the item on a category screen lands on FavoriteFragment with the item's title. On the rewarded screen the tap opens RewardedPromptsFragment, and its arguments hold the pending prompts.